When a VIP user exports text to PDF and the text runs over several pages, only the last page carries the "Camera Translator" watermark. Every page should be watermarked, so that a page taken from a longer document is still marked. Also, if building the PDF fails partway (for example, when the CJK font cannot be created), the output file is left open. A failed export should release it. Text rendering, tagging and the zh-CN language setting should stay as they are.

Right now txtToPDF builds a Document over the PdfDocument with the default immediate-flush behaviour. The watermark loop calls showTextAligned with only the text, coordinates and TextAlignment.RIGHT, and that overload places the text on whatever page is current, which by then is the last one. Earlier pages are probably already flushed and can't be drawn on. So the watermark ends up only on the final page.

My plan is to create the Document with immediateFlush set to false and the PDF document's default page size. That keeps every page open until document.close(). Then I'll use the showTextAligned overload that takes a page number, passing the loop's index i (probably the page number), along with TextAlignment.RIGHT, VerticalAlignment.BOTTOM and a rotation of 0f, so the placement is unchanged. Adding the stamp to each page later would need a second pass over the file. Drawing on a canvas per page would repeat the layout that showTextAligned already does. Both seem heavier than this. The cost is that all pages stay in memory until close, which is fine at text-export sizes.

For the failure path, the catch block currently only prints the stack trace. Nothing closes the writer, as the old comment about font creation admits. I'll hold the writer in a nullable variable outside the try and close it inside runCatching in the catch, so a second error while closing can't escape. The function still returns outPath either way. A test should give a VIP session an 80-line text that spans two pages and check that the extracted text of page 1 contains "Camera Translator".